The stores screen test opens the navigation drawer through a method with an unclear one-letter name, `d`, and the app's home button does the same with a raw gravity number. Both should use the standard, readable "open drawer" call, so the test and app code are clear and stay tied to the support library's public API.

In the store part of this test, once the loader is gone, I call `storeDrawer.d(Gravity.START)` three times. The first call checks that the nav view shows "Asha". The second reopens the drawer after "My orders" leads to `OrdersActivity`, so I can tap "Logout". The third reopens it to check that the nav view shows "Guest" and no longer "Asha". I can't tell what `d` means from reading it. `StoresActivity` has the same problem: it opens the drawer with `drawerLayout.d(8388611)` and uses other short names for the toolbar and action bar.

I'm moving that activity to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, and `openDrawer(Gravity.START)`. So the test should use `openDrawer(Gravity.START)` too, keeping the same start gravity.

I could open the drawer by sending the home menu item through `onOptionsItemSelected` instead. But that would change what this test covers, so I'll keep calling the drawer directly. I'm leaving the existing 100 ms idle after the first open, and adding none after the later opens.

`StoresActivity` probably needs a `Gravity` import, which I still need to check. The assertions stay as they are: the logged-in name appears, "My orders" navigates to `OrdersActivity`, and after logout only "Guest" shows.